In the suit decoration list adapter, the view holder's discount label is exposed as `discount2`. The name is unclear, since there is only one discount view. It should read as `discount`, matching the `tv_discount` view it binds and the item's `discount` field, so the adapter is easier to follow. Behaviour must not change.

`SuitViewHolder` looks up `R.id.tv_discount` into a field called `discount2`. `onBindViewHolder` then sets its text to a minus sign followed by the item's `discount` value. No other discount field sits alongside it, so the "2" suffix says nothing and suggests a second view that does not exist. The fix is a plain rename to `discount`. That lines up with the layout id and the model property. A more descriptive name such as `discountLabel` would work too, but `discount` matches the naming of the sibling fields `price` and `picture`.

The field is public on the nested holder class, so I'll check the project for any other references to `discount2` outside this adapter. In this file only the declaration and the one assignment in bind use it. Nothing about the "-" prefix, the `hasPurchase` branching or the image loading changes. A compile is the main check. A bind test could confirm that a discount of 20 still shows as "-20".